In setEquipmentDataPerOA, each order action's AMSS equipment data is collected in two separate places. One block detects the MSISDN product and fills in the equipment info. A later block uses a boolean flag to record the result. This split makes the method harder to follow and easy to break. Simplify it so the behaviour stays exactly the same.

The loop over getmOrderActionList() checks whether currProduct has an "MSISDN" item attribute. If it does, it sets isEquipmentFound to true, builds a fresh EquipmentInfoForAmss, a one-element array and an OrderActionDataInfo, then fills them in. After that block closes, a second block checks isEquipmentFound. It sets isMSISDNprodFound, places equipInfo into the array, attaches the array to oaDataInfo, adds it to oaDataInfoList, and resets the flag. The flag is true only on iterations where the MSISDN branch ran, so the second block is that same branch under a different name.

I'll move the finalisation statements to the end of the MSISDN branch and delete isEquipmentFound entirely. I need to check that the flag is not read or set anywhere else in the method first. The finalisation still runs after the attribute handling that sets the equipment name, so ordering is preserved. A test should confirm two things. First, only order actions with an MSISDN attribute add an entry to oaDataInfoList, each with a single equipment info. Second, isMSISDNprodFound becomes true exactly when at least one such product exists, so the no-MSISDN error path still triggers.